BillPaymentViewModel parses the typed bill amount through an unclear helper, h_2.f, which says nothing about its behaviour. Anyone reading onAmountChanged has to go and look it up. The parsing should read as plain, standard string-to-double conversion, with unchanged behaviour and the amount still held in cents.

Today onAmountChanged checks newAmount for null and passes it to h_2.f from the oc package. It then treats a non-null Double as euros and stores Math.round(d * 100) as cents in amount. The call site gives no hint of what h_2.f accepts or returns, apart from the null check. The same h_2 helpers (p, t0, x, v0, H) are used across the app, and they are being replaced with the Kotlin standard library functions they correspond to. For this file that means StringsKt.toDoubleOrNull, whose name states the contract outright: a Double, or null when the text does not parse. I'm mapping f to toDoubleOrNull because that fits how it is used here. I am not assuming anything broader.

Only the import and this one call change. The rounding and the null branch stay exactly as they are. A test should check that an input like "12.345" yields 1235 cents, and that "abc", an empty string and "1,5" leave amount untouched.